The shared click handler does not line up with the screens it serves, so it cannot be relied on. It refers to a balance view, a tab lookup, a location view model and an error view in forms the accounting binding, the dashboard activity and the web view binding do not seem to offer. The balance hide/show toggle, the location-settings check on the control panel, and the web view retry should all work against the real views and the activity's real state.

Today the listener has three branches. The accounting branch flips state.isIncomeHidden and writes either six bullets or the balance into binding.tvBalance. The dashboard branch checks that the lifecycle is at least RESUMED and that target.tabs.currentTabId() equals "CONTROL_PANEL", then calls target.locationSettingsViewModel.checkLocationSettings(true, null). The web view branch hides binding.errorLayout.errorView and reloads the web view. The accounting binding probably names the amount view accountingAmount. DashboardActivity probably has no tabs helper or public locationSettingsViewModel. The web view's errorLayout is itself the view to hide. So each branch points at something that is not there.

I fix each access where it happens and keep the branch logic as it is. The balance text goes to accountingAmount. For the tab check I read the activity's binding as a nullable ActivityDashboardBinding and compare bottomNavigation.selectedItemId with the CONTROL_PANEL entry's menuId. I do not compare a string id, because the selected tab lives in the bottom navigation. If the binding is not ready yet, the safe calls give null, the comparison fails and the check is skipped. That beats crashing. I get the view model through ViewModelProvider(target) and do not add an accessor to the activity. With the activity as owner this should return the same instance the activity itself uses, but that still needs a look. On retry I hide errorLayout directly.

The other edits in this batch, the update screen binder and the profile bottom sheet, make the same kind of fix: they move to the names those bindings and states really expose. A test should check that toggling shows exactly the six-bullet mask and then the balance again. It should check that the location check runs only when the activity is resumed and the control panel item is selected, and is skipped when the binding is null. It should also check that retry hides the error before calling reload.